In `LevelMaintainerCraftingTracker.incSize`, the local array for the grown link table has the same name as the `links` field. This makes the method hard to read and easy to break: `links`, `this.links` and `links.length` all appear in it and refer to different arrays. The naming should be made unambiguous without changing behaviour.

Right now `incSize` reads `links.length` first, before any local exists, so that refers to the field. Then it declares a local `ICraftingLink[] links` that shadows the field. After that, the copy and the assignment have to say `this.links` to reach the old array. The code is correct, but it only works because of where the declaration sits. If someone moved the declaration above the size calculation, `links.length` would silently point at the new array. The sibling locals are already named `newJobs` and `newLinksId`, so the link array is the odd one out.

I'll rename the local to `newLinks` and update the arraycopy and the field assignment to match. That way every plain `links` in the method means the field. Behaviour stays the same: same size, same copy range, same map copy. No test needs to change.